Several names in the settings screen and the views around it say nothing about what they hold. Examples are a public boolean called `check` that is really the edit-mode toggle, a seekbar-restore method called `init2`, and parameters called `s`, `a`, `B` and `l`. Anyone reading or changing the edit toggle, the theme switch or the bass and virtualizer switches has to work out their meaning from the code. Rename these so the code explains itself, and keep behaviour exactly as it is.

In SettingActivity, the public field `check` flips each time the edit label is tapped. Its value sets the label and is passed to `colorAdapter.setIscheckRemove`, so it means "the list is in edit mode." `init2` runs after `init()`. Its own comment says it turns stored pixel sizes back into 0–100 seekbar positions. `onStatusTheme(int s)` switches on a theme index. None of these names hint at any of that, so I'll rename them to `isEditing`, `restoreSeekbarPositions` and `theme`.

`check` is public, and ToggleClickListener reads and writes it through a cast to SettingActivity, so that class has to change at the same time or the build breaks. I'm not adding an accessor or changing the field's visibility. That would be a bigger change than a rename, and the goal here is to keep behaviour the same. For the same kind of cleanup I'll rename `onStatusControl(int a)` in ViewController to `theme`, and `B` and `l` in BaseBassBoost to `isChecked` and `enable`. I'll also rename `one` and `tow` in ViewWaterDrop to `circleShape` and `capsuleShape`, and `_linearLayout` to `positionRow`. Changing a parameter name in the interface method doesn't affect any class that implements it. I'll still search the whole project for any remaining uses of `check` on SettingActivity, including reflection or string references, which probably don't exist.

Nothing in the logic changes, so the main check is that the project compiles. A useful test still exists: tapping edit twice should go Edit → Done → Edit, and the adapter's remove flag should follow the same sequence. Seekbar positions should also be the same after restore as they were before the change.